The beacon filter screen has three related glitches. With miles selected, the distance is still flagged as changed whenever the slider isn't at the km default. After switching back to the miles default, a distance update appears to stay in progress. And when activity categories reload from the server, any categories the user already ticked get cleared. Filter state should stay accurate and user selections should persist.

In the slider callback, the first branch checks isTextSelected(milesLabel) together with defaultMilesProgress. The else-if checks only actualProgress != defaultKmProgress, so in miles mode at the miles default it falls through and compares against the km default. That sets distanceChanged = true wrongly. I'll guard the second branch with !isTextSelected(milesLabel) so each unit is compared only with its own default. In the routine that resets to the miles default, distanceSeekBar.progress is assigned, which probably fires the change listener and can leave isDistanceUpdating set. Since this is a programmatic reset, I'll clear isDistanceUpdating right after the progress assignment, alongside the existing distanceChanged = false.

For categories, the onResponse handler calls setupCategories(), which rebuilds the adapter data and drops the selected flags. Before anything else in the try block, I'll take a snapshot mapping each item id to its selected flag. After setupCategories() runs, I'll reapply those flags by id and call notifyDataSetChanged(). Matching by id rather than by position is the better choice, because a new list may reorder items, add items or remove items. Ids missing from the new list are simply ignored, and new ids keep their default. One thing I still need to look at is whether setupCategories() replaces categoriesAdapter itself rather than just its data. Tests should cover: miles at its default doesn't mark the distance changed, and selections survive a reload that reorders the list.